The profile list screen has no tests, and the profile row actions (clone, rename, delete, select) need to be tested in a plain host activity. Doing that requires setting up a shown fragment and a stored, selected profile. Without shared helpers, every test must repeat that boilerplate.

The Screens test utility only offers host(), which builds and sets up a bare FragmentActivity, plus a way to launch an activity from a host. The new profile-list tests need two more things again and again. One is a fragment added to android.R.id.content and committed right away, so its recycler view and menu listeners exist. The other is a profile that is both saved and selected through ProfileManager. I add a generic hosted(fragment) that commits with commitNow and returns the same fragment typed as F, so callers keep its concrete type. I add selected(name, text), which saves a new Profile, selects it by name, and returns getCurrentProfile(). That return value lets the test see what the manager actually considers current, not just the object it built.

selected() is declared to throw Exception because the Profile constructor probably throws ParseException. The clone task catches one, and the rename task catches IOException or ParseException around these calls. I leave the existing host() as it is. A test should check two things: that a row shows up for the selected profile, and that renaming a selected profile keeps it selected.